First-time guides are driven through several inconsistently named entry points: the guide class is imported from different packages, and callers use open, showGuide, getGuide or a separate manager. We want one guide class, one package and one find/show pair, so every guide works the same way.

In UnlockRunnable, the booster unlock guide is opened through ActorSelector.getInstance().open("game", ...) with app.ui.ActorSelector. Elsewhere the same idea is reached through guide.ActorSelector with getGuide and showGuide, and through app.guide.GuideManager with find and show. The consolidated class lives in app.guide as ActorSelector and exposes find(name) and show(name, root, done). So this file only needs its import pointed at app.guide and its call changed from open to show, with the same "game" name, stage root and completion Runnable. I'm not adding a shim that keeps open alive, because it would preserve the naming split this cleanup is meant to remove.

One behaviour difference needs care. The new show runs done at once and returns false when the guide is already finished, another overlay is open, or the first step's actor is missing. onDone must therefore tolerate being run synchronously. A test should check that done runs exactly once in both the shown and skipped cases. Any other callers of the old classes still need a look.